The notification-guide close handler still refers to the preference field through the opaque type i.c.a.a and pulls in an unused TimeUtils.a date-format table. The handler should read cleanly with a meaningful preference type and no dead references, so it keeps pace with the renamed preference and utility APIs elsewhere.

Right now, when the guide view is tapped closed, the handler hides it with setVisibility(8), takes AppPrefs.guideNotificationLastCloseTimeMills into a local of type i.c.a.a<Long>, and then stores System.currentTimeMillis() through set. It also assigns TimeUtils.a to a ThreadLocal<Map<String, SimpleDateFormat>> local that is never used. That line only creates a dependency on a field with an unclear name. Other code that used TimeUtils.a now calls getSafeDateFormat, and the application wires its store through PrefStore, so the preference type this field returns is probably Pref. I'll type the local as Pref<Long>, import app.prefs.Pref in place of TimeUtils, and delete the dead local.

Nothing the handler does changes. It still stores epoch milliseconds, so anything that compares against this value to decide when to show the guide again keeps working. I still need to check that AppPrefs declares the field as Pref<Long> and that no caller elsewhere still names i.c.a.a. The now-unused Map and SimpleDateFormat imports can probably be dropped as well. A test should close the guide and then assert that the view is hidden and that the stored preference is at least the time sampled just before the click.